NotificationHelper's method for clearing every posted notification is called cancelAll2. The "2" suffix is unclear and hides what the method does. Callers and the doc comment should refer to it by a plain, descriptive name. This makes the helper easier to find and harder to misuse.

Today cancelAll2 looks up the NotificationManager from the context and calls cancelAll on it. Nothing in the body explains the "2". The notify2 doc comment also points readers at cancelAll2, so the odd name leaks into the docs. I want to rename the method to cancelAll, which matches the NotificationManager call it wraps, and leave its body unchanged. I could add a new method and keep the old one as a deprecated alias, but for an internal helper that only adds clutter. A straight rename is simpler.

Every caller has to move with the rename. That includes the logged-out path in TerminusKeyReceiver and the view setup in LoginFragment. I should still search the project for any other cancelAll2 reference, including reflection or string uses, because they probably exist elsewhere. The notify2 comment needs to name cancelAll too. Behavior stays the same, so a compile across all modules is the main check. A test could still confirm that cancelAll clears notifications posted through notify2.